In WemallScreensTest, the step that confirms receipt of goods reaches the dialog through the fully qualified org.robolectric.shadows.ShadowDialog name inline. The newer screen tests import ShadowDialog and call it by its short name. This test should read the same way, to stay readable and consistent.

Right now the receipt-confirmation step calls org.robolectric.shadows.ShadowDialog.getLatestDialog() with the full package path written out in the statement. After that it clicks R.id.tvConfirm and waits until BackendStub records a request to /api/wemall/confirm-receiptgoods. The newer tests, such as the appraise, position-picker and opportunity-manager ones, import ShadowDialog and write it by its short name. The fully qualified call works fine, but it stands out and makes the line long.

I will add the import next to the other Robolectric imports and shorten the call. Behaviour stays the same: the same dialog is fetched, the same button is clicked, and the same request is waited for. Before I do it, I should check that no other ShadowDialog type is already imported in this file. This is only a readability change, so no new test is needed. The existing test should simply keep passing.